The control type registry in the Control factory has a trailing "// implemented" comment on every registration, from checkbox through imagedroplist. Every entry carries the same marker, so it no longer tells a reader anything and just clutters the list. It is also misleading, because it hints that some types might not be implemented or that the list still has work pending. Please clean up that registry so it reads as a plain mapping from type names to factories. Control lookup and the accepted type names, including the aliases, must not change.

The private Factory constructor fills the factories map with about twenty entries. Each one maps a lowercase type name such as "checkbox", "editbox" or "imagedroplist" to that class's static factory. After that it builds a separate aliasFactories map, which currently maps "textbox" to EditBox.factory. Every primary registration ends in the same "// implemented" comment. It probably dates from when the list was filled in one type at a time, but now that every line has it, the note marks nothing. It also suggests there is status to track when there isn't.

I'm deleting the trailing comment from each factories.put call and leaving the keys, the values, their order and the aliasFactories block exactly as they are. I considered two other options. One was a single header comment saying all types are implemented, but that would go stale the same way. The other was turning the list into a table or enum. That would change structure for no behavioural gain, and it could affect how the maps are used elsewhere, which I'd need to check first. I'm keeping the existing comment above aliasFactories, because it actually explains why the second map exists.

This is a comment-only edit, so compiled behaviour should be identical. The only risk is a slip while editing, such as a dropped entry or a changed key string. A test, if one exists or is worth adding, should check that each of the twenty type names still resolves to the expected factory and that "textbox" still resolves to EditBox.factory. I'll compare the key list before and after to make sure nothing else moved.